Child-view lookups in the adapter and binding classes go through several different helpers depending on the file: a `views.ViewFinder`, a `util.ViewFinder`, an `app.views.ViewFinder`, and an unclearly named `f9_2.C`. The goal is for every binding and adapter to use the single standard AndroidX view-binding lookup instead. That removes the duplicated helpers, gives one consistent lookup behaviour, and makes the binding code easier to read and maintain.

In PayFinesAdapter's holder creation, the code finds `customLabelView` under the inflated item. It then finds `btnTitle` and `iconBefore` inside it and casts `customLabelView` to LinearLayout. It throws NullPointerException naming the missing id via `missingId` and `getResourceName`. Every lookup goes through `ViewFinder.findChildViewById` from `views`. Sibling files do the same job with different helpers. ItemViewBinding even calls `ViewFinder.findViewById` rather than `findChildViewById`, and CustomButtonView calls `f9_2.C`. Since `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard version of this lookup, I'll switch the import and the three call sites here to it, rather than keep one of the local helpers and route the others through it.

The control flow stays exactly as it is: the null checks, the `missingId` bookkeeping, the LinearLayout cast and the exception message. The one thing to confirm is that the helpers being replaced behaved like `ViewBindings.findChildViewById`, especially for the ItemViewBinding `findViewById` variant and for `f9_2.C`. The AndroidX version returns null when the root isn't a ViewGroup, so the root and nested lookups should still resolve. The project needs the viewbinding dependency. Once no callers remain, the old helpers can probably go. A test should check that a valid item layout binds, and that a layout missing `iconBefore` throws with that id's resource name.